The relation store class in `com.renvavex.core.relation.store` is named `RelationStore2`. The name says nothing about what the class does, and the "2" suffix makes people think it is a leftover second version. The class should carry a descriptive name that says it tracks relation changes. Every signature, generic argument and factory that refers to it should use the new name, and behaviour should stay the same.

This is a rename with no change in behaviour. In `StoreRelationBuilder`, `createStore` builds a `RelationStore2` from `modelCd` and `guestCd`. `castStore` reuses an existing `RelationStore2` instance as it is, so builder writes reach the caller's object, and it wraps any other correlation in a new one. I keep both the `instanceof` check and the wrapping path exactly as they are, swapping only the type name and updating the comment to match. Keeping the check on the same concrete class matters most, because loosening it to an interface would change which objects get wrapped.

Many other places reference the type and must move at the same time, or compilation breaks. These include `ModelSession.addRecord`, the generic arguments in `HostRelationStore` and `DefaultRecordCache`, `RecordCache`, both `getPersistOne` implementations, `RelationQueryFacade.findPersistOne`, `DefaultResultFactory` and `RelationTransformUtil.buildRelation`. I should also grep for string or reflective references to the old name, which the compiler would not catch. A test should pin down that `castStore` returns the same instance when given a tracking store and a new wrapper for any other correlation.